The settings dialog setup calls getDialog() over and over, even though the result is already held in a local variable and null-checked. It also re-checks for null inside a block that already guards it, and sets cancelable twice. The setup should read cleanly with no redundant calls or checks, and the dialog should behave exactly as it does now.

Right now the code stores getDialog() in a local `dialog` and checks that it and its window are non-null. Inside that guard it then ignores the local and calls getDialog() again for every operation: the transparent background, requestFeature(Window.FEATURE_NO_TITLE), setCanceledOnTouchOutside(false) and the window_background drawable. It also runs a nested `getDialog() != null` check before calling setCancelable(false) on the dialog. That check can never fail inside the outer guard. The dialog-level setCancelable is also redundant, because the fragment's own setCancelable(false) is called just before it, and DialogFragment probably passes that on to its dialog.

I'll use the local `dialog` everywhere inside the guard and drop the nested check and the duplicate setCancelable. I won't fold the fragment call into the dialog call, because the fragment-level setting is the one DialogFragment keeps across dialog recreation. The order of background, feature request and drawable stays the same. Nothing else needs to change. A test should confirm the dialog is still not cancelable by back press or by touching outside, and that it still shows no title.